The player test for language choice and the corner logo says nothing about the exit icon. It should also check that the exit icon closes the player and sends no usage report, unlike the back arrow, so that this behaviour is pinned down.

The existing test in ExoPlayerActivityTest logs in as the seed student and opens the Maths topic. It checks that the language choice follows the server's tracks and that the corner logo shows both online and offline. It finishes offline by asserting that no audio-track request is made and that changetrack is GONE. Nothing in this test covers imageViewExit. The back arrow sends reports, and those probably go through whitelable_student.php. The exit icon is meant to leave without them, and no test holds that difference in place.

Rather than write a new test and set the player up again, I extend this one at its end, where the offline activity already exists. I click introOffline.imageViewExit and assert isFinishing(). I then idle for 500 ms so any posted request would have a chance to go out, and assert that requests(offline, "whitelable_student.php") is empty. The method name also changes so it says the exit reports nothing.